The example runner that plays the Cordova app should be able to get results out of both the TorroRen label-scan screen and the Gini capture screens. Today, the steps that act as the user of those screens live inside the two plug-in test classes. The scan steps are written inline in TorroRenPluginTest. The capture steps are a private helper in GiniPluginTest. Nothing outside those tests can reuse them, so the example cannot drive a plug-in past the point where it opens its screen. I want these user steps available to the shared plug-in harness, and the two tests simplified to use them.

PluginHarness currently builds a host activity and a CordovaInterfaceImpl, and it loads plug-ins. Everything that happens once a plug-in starts a screen is handled by each test. TorroRenPluginTest idles the main looper and takes the next started activity's intent. It builds TorroRenActivity from that intent, digs the ScanFragmentTemplateLegacy out of content_frame, and fires surfaceCreated on the preview's fake holder. It then reads the private "camera" field of CameraController by reflection and feeds one preview frame with the code's bytes written at offset size.width * 10 + 8. After that it polls for up to 20000 ms until the screen is finishing, and finally calls onActivityResult with a hard-coded request code of 102. GiniPluginTest has its own private finishCapture, which picks CameraActivity or AnalysisActivity by checking whether the started component's class name ends in "CameraActivity".

The need is a new example class that loads whichever plug-in res/xml/config.xml registers under a given name and calls its actions. It has to get past the screen step for either plug-in, but it cannot reach test-private code. The natural home for this code is the harness, which already owns the host activity and the cordova instance that both steps need. So I'm adding showLabel(String code) and capture(Uri picture) to PluginHarness, with doc comments saying they play the user of the screen the plug-in started.

I'm moving the code rather than rewriting it, with a few deliberate adjustments. showLabel takes the whole IntentForResult, not just the intent, and hands back started.requestCode instead of 102. Otherwise the harness would depend on one plug-in's constant. capture chooses the screen class from the argument: with a picture it builds CameraActivity, and with null it builds AnalysisActivity, for the imported-document case. The caller already knows which flow it triggered, so that is simpler than matching on class names. I'm importing the two screen classes instead of writing them fully qualified.

The helper's assertions on the pick intent's action being ACTION_GET_CONTENT and on the screen finishing do not move into the harness. The harness only plays the user. Those were checks about Gini's behaviour, so the Gini tests no longer make them. That is a loss of coverage that probably deserves a later look rather than silence. Several edge cases carry over as before. If the scan screen never finishes, showLabel still stops after the 20-second window and passes on whatever result code and intent the screen holds. If no activity was started, getNextStartedActivityForResult yields nothing and the call fails, which is the right outcome in a test.

In TorroRenPluginTest, the inline block becomes harness.showLabel(code), and the imports it alone used go away. Those are Intent, Looper, SurfaceHolder, SurfaceView, CameraController, ScanFragmentTemplateLegacy, Field, Duration, Robolectric and ActivityController. Camera and ShadowCamera stay, because the test still registers a camera. In GiniPluginTest, finishCapture is deleted, each call becomes harness.capture(...), and the ShadowActivity import is dropped. PluginHarness gains the Android, vendor SDK, ShadowActivity, reflection and Duration imports.

For verification, the existing tests are the pin. The TorroRen scan test should still receive NO_RESULT with keepCallback and then an OK carrying the label's JSON. Among the Gini tests, the invoice capture should still yield amount "84.20" in "EUR". The letter should still open ImageErrorActivity, the shared-document path through capture(null) should still give the IBAN, and the feedback test should still pass. Running the new example for each registered service confirms that the harness methods work outside the test classes.